When a stock buy order is opened for correction and it carries a profit-only payment reserve, the entry screen should ask only for the profit width. The loss-width row should stay hidden and not be required. This needs a regression test so the behaviour cannot quietly break.

OrderCorrectRoutesTest already opens correction routes through its `open` helper and checks things like the reserve switch being enabled. Nothing yet pins down how the buy-correct entry reads an existing reservation from the order detail. The case I care about is an IQH78Element whose paymentReserveKbn is PaymentReserveType.PROFIT. For that order, the view model's profit match has to be true and its loss match false. Otherwise the loss row could appear or demand input for a width the order never set.

I'll build a normal-condition order at price 2700 and nominal 100, with a specific account. I'll open "modal/stock_order_buy_correct/entry" and assert on `paymentReserveProfitMatch` and `paymentReserveLossMatch` through `evaluateValue()`. Checking the view model flags is steadier than inspecting view visibility. Two mirror cases probably deserve a look or their own tests later: a loss-only reserve should show the opposite flags, and a both-widths reserve should show both true. This test covers only the profit-only direction.